When a customer is stored, the drive shipping address sent at checkout carries that customer's saved mobile and home numbers instead of the numbers just typed on the phone step. The address should keep the typed numbers, so the shop reaches the right phone.

SaveShippingAddressFunction first writes the passed-in phoneNumber and countryCode into orderAddress.mobilePhone and orderAddress.phone. Then, if customerDAO.getCustomer() returns a customer, it copies title, first name and last name. It also overwrites mobilePhone and phone with customer.getPhoneMobile() and getPhoneHome(). So the numbers the user enters only survive when no customer is stored, and the existing comment says so outright. That is the bug. The title and names from the stored profile are fine to keep.

The fix is to stop the two phone assignments inside the customer branch and reword the comment so it says only the title and names come from the stored customer. If no customer is stored, nothing changes. Requesting the checkout with orderAddress also stays as it is. A test should store a customer with different numbers, run the function with typed numbers, and check that the ShippingAddressBody sent to addShippingAddress carries the typed mobile and phone.